The field configuration page of a template opens with an empty field tree. The parent template form already passes the saved field rows for the entity in the "datamap" parameter, and the entity number in "entityId", but the page ignores both. Users therefore cannot see or edit a template's existing field setup. When the page is given saved rows, it should show them in their saved order under that entity, and custom fields should keep their identity.

Right now beforeBindData in TemplateCusFieldConfPlugin is an empty override, so nothing fills treeentryentity before binding. The parent probably builds the map from the saved tree entry grouped per entity, as an ordered map of row id to a map of field values, and serializes it into the "datamap" custom param. That ordering matters, because the rows make a tree with parent links, and shuffling them would scramble the display.

So I parse the string with fastjson using Feature.OrderedField, which keeps the key order. For each value I build a DynamicObject of the entry's row type. I copy only the keys that rowType.getProperty recognises, since the saved map may carry keys the entry does not define, and setting those would throw. I set childentity to the passed entity number and then add the row with createNewEntryRow. If the param is blank I return early, which covers a new template.

The one non-obvious field is cusfieldid. For a custom field the row's internal id is its custom-field id, so when iscusfield is true I copy id across. Otherwise I set it to 0L so that standard fields carry no stale reference. The values from fastjson are raw JSON types, such as Integer versus Long and strings for dates, so I need to check that row.set converts them correctly, especially id. A test should feed a datamap with a standard field, a custom field and an unknown key. It should then assert the row order, that childentity is set on every row, that cusfieldid equals id only for the custom row, and that the unknown key is ignored.